In the address edit screen, three network error handlers have a fallback path that runs when error handling itself throws. That path logs the wrong exception: it prints the outer network error's stack trace instead of the one just caught. The actual failure goes unlogged, which makes these fallbacks hard to diagnose. Each fallback should log the exception it caught.

In three callbacks in AddressEditFragment, the error path wraps its handling in a try block that calls hideProgressDialog and CommonUtil.netWorkShow. A nested catch names its exception e1, but its body calls e.printStackTrace(), which refers to the enclosing error. So when hiding the dialog or showing the message throws, for example because the fragment is detached, the log repeats the original network failure and drops the real cause. After that, CommonUtil.netWorkShow is called again with the error message, and the code moves on to the getContext() handling.

The fix is to print e1's stack trace in each of the three catch blocks. Everything else in those blocks stays as it is, including the repeated netWorkShow call. I am not changing the broad catch of Exception or merging the duplicated handlers, because that would go beyond the logging mistake. No other file depends on this. A test would force hideProgressDialog to throw and check that the logged throwable is the inner exception, not the outer one.